When the contextual action mode has already been dismissed, selection callbacks such as a changed count or everything being deselected can still arrive. They then act on a mode that is gone or was never started, which can crash. These callbacks should do nothing unless an action mode is live.

ContextActionModeHandler keeps an actionMode field. onSelectionChanged sets its title to the selected count, and onNoneSelected calls finish on it. onDestroyActionMode makes the container visible again and resets state, but as far as I can tell it never clears the field. So once the mode is destroyed, the handler still holds a dead ActionMode. If actionMode is probably null before the mode starts, an early selection callback would throw. After destruction, a late callback would retitle or re-finish a stale mode. Finishing kicks off onDestroyActionMode, which clears the selection, so a re-entrant onNoneSelected is plausible.

I'll null out actionMode in onDestroyActionMode, but only when the destroyed mode is the one I'm holding. That way a late destroy of an old mode can't wipe out a newer one. Then I'll guard both callbacks with a null check. I'm not adding a separate "active" flag, because the field already carries that state. A test should call onSelectionChanged and onNoneSelected both before a mode starts and after it is destroyed, and expect no exception. It should also check that destroying a different mode leaves the current actionMode in place.